The beacon DAO implementation refers to its Room and SQLite types and methods by short, unclear names: k, d_2, r, n, o, f_2, b_2, c_2, and calls such as stmt.e, stmt.n and stmt.f. These do not match the public androidx Room and SupportSQLite API, so the class is hard to read and review. It also will not line up with a normal Room dependency. The database class and the user DAO have the same problem. I want this DAO to use the standard API names while keeping exactly the same inserts, deletes, queries and error behaviour.

Today PulsateBeaconDao_Impl keeps a k as its database and two d_2 insertion adapters. It has two r prepared statements, for "DELETE FROM pulsate_active_beacon WHERE uid=?" and "DELETE FROM pulsate_beacon". The adapters bind through f_2, using n for null, e for strings and j for the one Long, time_millis. Reads build an n via n.q(sql, count). They wrap the work in o.c or o.a, open a cursor with c_2.b and look up columns with b_2.b. An empty single-row result throws androidx.room.b_2 with _statement.a() in the message. The logic is easy to follow, but none of these names say what they are.

The need is to map each name to its real Room counterpart. The roles are clear from how each one is used:
- k is RoomDatabase.
- d_2 is EntityInsertionAdapter, since it has createQuery plus bind(stmt, value).
- r is SharedSQLiteStatement, since it has acquire and createQuery.
- f_2 is SupportSQLiteStatement, with bindNull, bindString and bindLong for n, e and j, and executeUpdateDelete for f.
- n is RoomSQLiteQuery, with acquire for q and getSql for a.
- c_2.b is DBUtil.query, and b_2.b is CursorUtil.getColumnIndexOrThrow.
- androidx.room.b_2 is EmptyResultSetException, which fits its "Query returned empty result set" message.

I'm renaming in place rather than rewriting the DAO by hand in a different shape. Every comment in the class describes real behaviour that I want to keep, and they should still hold word for word. These include:
- bind indexes 1 to 4 for beacons and 1 to 6 for active beacons;
- time_millis being the only Long;
- a statement acquired before binding and released in finally;
- a null uid matching no row.

Keeping the structure means the only thing that changes is naming, which is easier to check.

Two call sites need more care than a plain rename:
- The single reads use o.c(callable). I'm writing these as Single.fromCallable, because the return type is already Single and the cursor must still open only when the Callable runs.
- getAllBeacons calls o.a(__db, false, tables, callable). RxRoom.createObservable(__db, tables, callable) has no boolean. The false is probably the not-in-transaction flag, which that overload likely assumes by default. I still need to check this against the Room version in use, and pick the four-argument form if the default differs.

The table list stays as just "pulsate_beacon", so change notifications keep matching the invalidation tracker.

Several edge cases must keep working:
- A null uid in deleteActiveBeacon still binds NULL and deletes nothing.
- A null or missing uid in getBeacon and getActiveBeacon still ends in EmptyResultSetException, not a null emission.
- The message still carries the SQL text, now via getSql.
- getAllBeacons and getAllActiveBeacons still return an empty list for an empty table.
- deleteActiveBeacon and deleteAllBeacons still run in their own transaction and release the statement after endTransaction.

The same treatment goes to the user DAO and to PulsateAppDatabase_Impl, whose h_2, m and f_2 become InvalidationTracker, RoomOpenHelper and TableInfo. The geofence DAO is written against the same public names. Any other DAO or caller that still uses the short names will probably need a look too, so the module compiles against one consistent API.

A test on an in-memory database should cover:
- inserting a beacon and an active beacon with some null fields, then reading them back with every column intact, including time_millis;
- getBeacon on an unknown uid and on a null uid failing with EmptyResultSetException whose message contains the SELECT text;
- deleteActiveBeacon(null) removing nothing;
- getAllBeacons emitting again after an insert, which proves the observable is still tied to pulsate_beacon;
- deleteAllBeacons leaving an empty list.